Calling flush on a TCP socket currently behaves exactly like finishing it. Flush should end the outgoing side so the peer reads end-of-stream while reading continues. Finishing should go through the normal stop result so the socket finishes and its channel is closed.

Today onFinish does the channel teardown directly: if isOpen(), it calls this.channel.close() inside a try. flush simply delegates to onFinish. So the two operations are the same, and finishing never reports a result: it only closes the channel itself. I want the two roles separated. onFinish should report onResult(ChildShutdown.STOP), so the socket finishes the way other children do. The channel-handling body moves into flush, which I'll document as the output shutdown that leaves reading open.

The open question is whether the STOP result path still ends up closing the channel. I probably rely on it reaching flush or its own close, and I need to check that. There is also a recursion risk if anything on that path calls onFinish again. I also need to confirm that the moved body actually shuts down only the output, as the new comment claims, and does not fully close the channel. A test should cover both sides. After flush, the peer sees end-of-stream and incoming data is still read. After onFinish, a STOP result is reported and the channel ends up closed, once, with no loop.